The Textwan, Fishwan and Preswan job tests each build their own java command line to start application nodes, and each repeats the same destroy-then-wait shutdown. The copies have drifted. Only Fishwan gives each node its own home folder, so the Textwan and Preswan nodes share the user's real home. All these tests should launch and stop nodes the same way, with each node isolated in a per-host home under the test root.

Right now TextwanJobsTest has a package-private static node(host, uid, port, program...) helper. It builds a list of -D options: casa.host, casa.root (taken from DodwanJobsTest.root), dodwan.console_port and contacts.my_uid. It appends the program class and arguments and passes everything to java. FishwanJobsTest builds almost the same line inline but also sets user.home to a "home"+host folder under the root. PreswanJobsTest leaves that out. So Textwan and Preswan nodes probably read and write state in the real user home, which can leak between runs or between nodes A and B. Each shutdown also repeats destroy on a and b and then one assertTrue over both waitFor(10, SECONDS) calls.

I'll put one app(host, uid, port, program...) next to java in DodwanJobsTest. It always sets user.home per host. I'll also add stop(Process...), which destroys every node first and only then waits up to ten seconds for each. Textwan then calls app for both nodes and stop(a, b), and drops its local helper along with the ArrayList, Arrays, List and TimeUnit imports it no longer needs. Fishwan and Preswan switch to the same helpers. The home folder may not exist beforehand, and whether each app creates it still needs a look. The existing tests already check the result: both consoles come up with the "[t]extwan" prompt, messages get through, and shutdown ends within the timeout.